The Selvoria detail map screen has fallen behind the rest of the app. It still uses the old analytics and sign-in services and their old event call. It refers to view ids the shared Selvoria item card layout and map view no longer have. It uses the old like-result and broadcast APIs. Nothing in the screen sets its analytics or login helpers before use.

The screen should compile against the current services and layout, and it should log the same events under the same names. The card, the like button and the map should work as they did before. Right now the screen cannot be opened at all.

Right now `SelvoriaDetailMapActivity` declares `eventSender` as an `EventSender` and `signInActivityService` as a `SignInService`, both `lateinit`. Nothing in the file assigns either one. The activity extends the plain `BaseActivity`, and neither field carries an injection annotation, so they are probably never filled in. The first `eventSender.buttonClick` call, or any use of `requireLogin`, would then throw. On top of that, the rest of the project has moved to `AnalyticsTracker.logEvent(name, trackingId, target, name)` and `LoginGuard`. The other activities already call `logEvent` with positional or `target`/`name` arguments. This screen still passes `detailId` and `detailTitle`.

The shared Selvoria item binding has new ids as well. `FennedorMapActivity` now uses `cardLayout`, `titleTextView`, `subwayInfoTextView`, `subwayLinesFlexboxLayout`, the `basicReward*`/`specialReward*` text views and `thumbnailImageView`. This screen still uses `selvoriaCard`, `titleText`, `subwayLinesLayout`, `rewardCount1Text` and similar names. It also uses `likeCountText` and `likeIcon`. Those have to become `likesNumberTextView` and `likeButton`, which the current item layout probably defines, though that needs a look. The map view id has to become `selvoriaDetailMapView`. `BroadcastSender` is now called directly rather than through `.instance`, and the like response exposes its payload as `data`, not `value`.

I could put this screen under a Hilt base, as the review-write screen does with its Hilt parent. That would mean adding a generated base and wiring the module for a single screen. The simpler route is to build `AnalyticsTracker(this)` and `LoginGuard(this)` in `onCreate`. I will leave a comment saying the screen has no Hilt base to inject them. Placement matters here. Both must exist before `getMapAsync` is called and before any listener is registered, because `onMapReady` and the card, like and back handlers all use them. I will assign them right after `trackingId`, since the existing comment already promises that trackingId is ready before any listener or event runs.

I will keep every event name and argument value the same: "address_copy_click", "current_location_click", "marker_click", "selvoria_click", "show" and "back". Only the parameter labels change, to `target` and `name`. When `detail` is null, the `(detail?.id ?: "").toString()` fallback still sends an empty target, and `titleKo` can still be null. The like click keeps its rule: the request goes out only when `requireLogin` returns false, and it asks for the opposite of the current liked state. A null payload from the like request still means nothing is broadcast.

`ColoredTextView` should be given its label through the `text` property, not `setText(it.name)`, to match how it is used now. Badges are still cleared with `removeAllViewsInLayout` before they are re-added, so each subway line appears once. At most two rewards fill their slots, and unused slots keep the layout defaults. The map still gets `onCreate` before `getMapAsync` and is resumed right away. Marker clicks still return false, so the map's default handling still runs.

A test should open the screen with a detail extra and check that it does not crash when the tracker and guard are first used. It should check that a marker click makes both `cardLayout` and the copy button visible and that a map click hides them. It should check that each of the six events reaches the tracker with the detail id as `target` and `titleKo` as `name`, and that a null detail gives an empty target. It should also check that a like tap while logged out sends no request, and that a successful like is broadcast and updates the count text and heart icon.